The tile click handling in the item click listener reads inconsistently. The binding checks on the locked-tile dialog treat some child views by their widget type and others as bare views: the buy, rate and watch-video icons get a plain null check, while the close button and the watch-video container are read as ImageView and FrameLayout. The tapped view holder also goes by a different local name than elsewhere. I want this path to read uniformly, with no change in behaviour, so later edits are less error-prone.

In the branch that handles a tapped tile, the listener unpacks three payloads: the tile name, the ImageListAdapter and the PartViewHolder. It reads position() and unlocked from the holder, pulls the MainActivityResultHandler and its activity from the adapter, and, on the dialog path, walks the inflated dialog view through ViewFinder.findChildViewById. Each lookup first sets id and then tests the child for null. The close button is cast to ImageView and kept, and the watch-video container is cast to FrameLayout. The buy, rate and watch-video icons are only tested for null as plain views, so a reader cannot tell from the code which widget type the layout is expected to have there.

I want those three null checks to state the ImageView type too, so all the icon checks read like the close-button check. The cast adds only a type check: a cast never turns a reference into null, and a null passes through a cast. So every branch condition and every value of id stays as it is. I also rename the local PartViewHolder to vh and update its two uses, position() and unlocked, so the holder has one short, consistent name in this method. I am not pulling the icons into named locals, because nothing after the checks uses them, and unused variables would only add noise.

Other places that handle PartViewHolder probably deserve a look for the same naming, so the convention holds across the click path. There is no behaviour to test. A quick check that tapping a locked tile still opens the dialog, and that tapping an unlocked tile still moves the selection, confirms nothing shifted.